The tooltip helper class is hard to read. Every use of the third-party tooltip library is written out with its full package path. The gravity argument to both showTooltip overloads is named "listener", which misleads callers about what it is. The delay and timeout parameters carry an "m" prefix that is meant for fields. I want this class cleaned up so a reader can follow it at a glance, with no change at all in when tooltips appear, how long they stay, or how they close. This is part of a wider naming tidy-up across the app.

Today hideTooltip and both showTooltip overloads refer to it.sephiroth.android.library.tooltip.Tooltip by its fully qualified name for every remove, Builder, ClosePolicy, Gravity and make call. The parameter passed to anchor(targetView, …) is typed Tooltip.Gravity but named listener. The longer overload takes mDelayMillis and mTimeout, and these feed showDelay and closePolicy. None of this is a bug. The long qualified names bury the logic, though: the shownCount check against MAX_SHOWN_COUNT, the remove-before-show step, and the inside and outside close policies. The "listener" name invites someone to pass the wrong thing.

I plan to refer to the class simply as Tooltip and rename the parameter to gravity. The other two become delayMillis and timeout, and the forwarding call in the short overload passes the renamed gravity. Using the short name needs an import of the library's Tooltip class, and that still needs a look. I also have to check that nothing else in the file or its imports already binds the name Tooltip, for example a platform or support tooltip class. That kind of clash is probably why the full path was used in the first place. If a clash exists, the plain name would silently resolve to the wrong type, or fail to compile. Renaming parameters is invisible to callers in Java, so the call sites should not need edits. I will still make sure none of them rely on anything beyond position.

The behaviour must stay exactly the same. Forced tooltips use a 0 ms delay and others use 1000 ms, with a 30000 ms timeout. The shown count is read under PREF_TOOLTIP_SHOWN plus the id. closePolicy keeps insidePolicy(true, true) and outsidePolicy(false, false). The builder keeps the arrow, the overlay, the 300 ms fade and the TooltipView style. A compile check is the main safeguard. If a test exists, it should confirm that a forced call shows immediately even past MAX_SHOWN_COUNT, and that an unforced call past the limit shows nothing.